The chat send call in SendMessageApiService names its first three request parts showIdType, showTyprId and userIdType. These names do not say what the server receives in those form fields. They should name the real values: a session key, a user id and a trip id. Because the parts are positional, wrong names make it easy for callers to pass values in the wrong slots.

Connect takes four RequestBody parts and an image part and hands them to apiInterface.sendMessage in the same order. The javadoc warns that reordering the arguments changes which form field gets which value. That is why the names matter. showIdType, showTyprId and userIdType are unclear, and one has a typo. They don't match what is being sent: the session key, the user id and the trip the chat belongs to. The sibling services for promo list, apply and remove, receive message and message counts are being renamed the same way, to sessionKey, userId and, where they take one, tripId. This one should match them.

This is a rename only. The order, the connectivity early return, the storing of the listener and the enqueue all stay the same, so behaviour does not change. Reordering the parameters to fit some notion of what is "natural" would silently remap fields, so I keep the positions as they are. I still need to check two things. First, that the APIInterface.sendMessage part declarations use sessionKey, userId and tripId in this order. Second, that callers really build their parts in the order the new names describe. A test should confirm that each value reaches its intended form field.